On the channel detail screen, pressing Play does nothing for a logged-in user: it checks login but never opens the player. Also, if the channel's background image fails to load, the entrance transition never starts and the screen stays stuck. Both should work.

In onActionClicked, the ACTION_PLAY branch calls isLogin() and discards the result. So even when the user is logged in, nothing opens the player. The handler should use isLogin()'s boolean result and, when it is true, build the player config from channel via getPlayerConfig and pass it to openPlayerActivity with true. Because getPlayerConfig can return null, the call stays inside a ?.let, so a missing config does nothing rather than crashing. I am assuming that isLogin() takes care of the not-logged-in path itself, perhaps by prompting; that still needs a look.

Separately, the Glide CustomTarget calls startEntranceTransition() only in onResourceReady. On a load failure the fragment, which has probably postponed its entrance transition, never reveals its content. Overriding onLoadFailed to start the transition as well fixes that. This may need a Drawable import. Tests should cover that Play opens the player only when logged in and that a failed image load still shows the details.